The Rayleigh–Ritz solver gives wrong approximate solutions. The piecewise-linear basis functions come out zero over part of the interval where they should be rising. The composite trapezoid integrator returns results inflated by roughly the number of panels. The tridiagonal system pairs several coefficient arrays with the wrong node index. The result is a linear system that does not match the intended finite-element discretization. The wanted outcome is a correctly assembled system and correct quadrature, so the computed coefficients approximate the true solution and converge as the mesh is refined.

Three separate defects feed into the same linear system, so I want to fix them together. In the basis function evaluation, the first branch tests 0<=x && x<xx[i]. That range covers the whole interval (xx[i-1], xx[i]), so the else-if branch that should produce the rising ramp (x - xx[i-1]) / spacings[i-1] is never reached for points strictly inside it. The zero region should end at xx[i-1], inclusive, so the ramp branch takes over right after it. At x equal to xx[i-1] both forms give zero anyway, so the boundary choice is consistent.

In newton, each of the n panels adds weight*(y[0]+y[1])/2. Summing that over n panels gives about n times the intended value, which probably makes weight the full interval length and not the panel width. Dividing each panel's contribution by n keeps the existing call sites and weight semantics unchanged. Changing every caller to pass a per-panel weight would spread the fix across the file. I am also updating the doc comment so it says how each panel is scaled.

In the matrix assembly, the diagonal pairs Q4ap[i] and Q4ap[i+1] but takes Q2ap[i] and Q3ap[i]. Those look shifted by one relative to the node the row represents, so they should use index i+1. The off-diagonals should use the Q1ap entry shared by the two nodes. That is Q1ap[i] below the diagonal and Q1ap[i+1] above it, and the term is dropped at the last node. I still need to confirm Q1ap's length and what its final entry holds. Tests should check three things: psi is nonzero and linear on the rising interval, newton integrates a constant exactly, and for a problem with a known solution the error shrinks as N grows.